Tidy up PhotoTextAdding without changing what it does. Several small problems make the code harder to read and maintain. There is a redundant pair of parentheses around the `tell == 1` check. The bounce animation listener is registered twice in a row. The cancel button in the text dialog uses a misspelled local name. The font-list dialog width is set with a bare -1 that needs a comment to explain it. The spinner adapter overrides use cryptic parameter names. The cleanup should make the file clearer and leave runtime behaviour exactly as it is today.

The activity builds its editing screen in a few places. It decodes the picture when `MainActivity.tell == 1`, but that condition is wrapped in an extra set of parentheses. In the setup code, `bounce1` is loaded from `R.anim.btn_bounce`, and then `setAnimationListener(this)` is called on it twice in a row. The second call replaces the first with the same listener, so removing one changes nothing. I keep a single call.

Inside the text dialog, the local `cancle` holds the ImageView found by `R.id.cancle`, and it gets an OnClickListener later. I rename the local to `cancel` and update that listener registration, which is its only use in the file. I leave the resource id `R.id.cancle` alone. It is defined in a layout file, and renaming it there would be a separate, wider change. No other file is part of this work.

The font list dialog sets `getAttributes().width = -1`. A comment explains that -1 means MATCH_PARENT. I replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which has that same value, and shorten the comment to describe only the layout intent. `ViewGroup` is already used as a parameter type in the adapter's overrides, so it is imported and nothing else is needed. I could have used `WindowManager.LayoutParams.MATCH_PARENT` to fit the window attributes type more closely. The ViewGroup constant is the same value and needs no new import. The `setGravity(Gravity.BOTTOM)` call stays as it is.

In the adapter, `getDropDownView` and `getView` take parameters named `cnvtView` and `prnt`. I rename them to `convertView` and `parent`, matching the platform signatures and `getCustomView` just below. These names are local, and both methods still forward to `getCustomView` with the same arguments.

Since nothing here should change behaviour, a test only needs to confirm that it didn't. The text dialog should still dismiss through the cancel button. The font list should still open full width and anchored at the bottom. The bounce animation should still notify the activity through its listener callbacks. The spinner should still render its items and dropdown rows.